When scrolling through search results, the list keeps requesting pages past the last one: with three pages it asks for two more that come back empty before showing "已加载全部数据". A scroll during a refresh also requests another page. Loading should stop at the last page and never overlap an in-flight request.

Right now `onLoadMore` only toasts once `page > totail`. `totail` starts at 1 and is replaced by each result's `totalPage`. Pages count from 0, so with a total of 3 it walks through pages 1 to 4. Pages 3 and 4 are wasted requests, and the current test even asserts that they happen. Changing the bound to `page + 1 >= totail` makes page 2 the last request. After that, the next scroll only shows the toast. Nothing guards against a scroll arriving while `onRefresh` is fetching page 0. I could add a separate loading flag, but `homeRefresh.isRefreshing` is already on for exactly that window, so I can return early on it. If a request fails, the page counter should step back so the next load-more retries that same page. An empty result probably needs `totalPage` to parse as "0" so nothing further is requested.

The test should pin down two things. First, once 22 items are loaded, the very next `onLoadMore` leaves the spinner off and shows the toast, with no extra empty pages in between. Second, calling `onLoadMore` between `onRefresh` and its result still ends with exactly 10 items, because no other page was requested.